In the member list's child-click handler, the local variable names are misleading. The follow-heart image is called ivOpenDoorCard, and the clicked list entry is called householdInfobean. Neither name matches what it holds: the image is looked up by R.id.iv_member_xin, and the entry is a NewEntityInfo. Rename them to match their contents, with no change in behaviour, so the follow/unfollow code is easier to read and maintain.

Inside onItemChildClick, the image is looked up by R.id.iv_member_xin, but the variable holding it is called ivOpenDoorCard. That name probably comes from door-card code elsewhere and has nothing to do with following a member. The list entry is cast to NewEntityInfo but sits in householdInfobean. Someone tracing cancelCareAbout, which updates that image directly instead of refreshing the list, would reasonably expect a door-card view to be involved.

The fix is a pure rename. ivOpenDoorCard becomes ivMemberXin, after its view id, and householdInfobean becomes newEntityInfo, after its type. The names need changing at their declarations, at the getNewHouseMemberInfo() call, and where ivOpenDoorCard is passed to cancelCareAbout from the positive button of the unfollow dialog. The image must stay final, because the anonymous DialogInterface.OnClickListener captures it. The follow branch further down probably uses the same variable as well, so I need to check every reference in the method and let the compiler catch any I miss. Behaviour stays the same: following happens at once, and unfollowing asks for confirmation first. Manually clicking the heart to follow and then unfollow should show the icon updating as before.